The app-use reminder notification code is hard to read and maintain. It sets priority and category with a bare number and a bare string. It casts a string to CharSequence for no reason. It keeps an extraFlags field that is always zero and never matters. The goal is self-explanatory code with the same behavior.

AppUseReminderTask builds its reminder with NotificationCompat.Builder. It passes setPriority(2) and setCategory("reminder"), values a reader has to look up. It also passes the app name through an explicit (CharSequence) cast, which adds nothing because getString already returns a String. The constructor assigns extraFlags = 0, and that field probably has no readers, so it is dead state. I'd rather swap in the library's named constants NotificationCompat.PRIORITY_MAX and CATEGORY_REMINDER than write my own, because those names document the intent directly. They should carry the same values, 2 and "reminder", so the notification behaves exactly as before.

This sits alongside similar tidy-ups elsewhere, such as dropping the redundant cast in the radio player notification. No behavior is meant to change. Before deleting extraFlags I still need to confirm nothing else reads it. A test would check that the built notification keeps maximum priority, the reminder category, the vibration pattern and auto-cancel.